Empty-list fallbacks across the codebase use the EmptyList2.EMPTY constant, for example when no effects are present in ShortsEditEventCallback before calling sendFrames. We want the standard Guava empty ImmutableList used everywhere, so every empty default is the same recognizable value and the odd helper is no longer needed.

In ShortsEditEventCallback, case 8 wraps a present latestEffects value into a one-element ImmutableList. An absent value stays empty, and optional.orElse(EmptyList2.EMPTY) supplies the fallback, so sendFrames always gets a list. The result is cast to ImmutableList. Whether EmptyList2.EMPTY really is an ImmutableList is unclear from its name, so that cast is a small risk. Using ImmutableList.of() gives an empty list whose type matches the cast and the one-element branch. It also matches the same swap being made in SwitchFunction8, FlowEventConsumer, CaseMapper, AdBreakManager and the others.

The file already refers to ImmutableList, so it probably needs no new import, unlike several of the other files. Nothing else in the switch changes. A test should drive case 8 with an empty Optional and check that sendFrames gets an empty ImmutableList. It should also check that a present effect still arrives as a one-element list. I still need to look for any remaining EmptyList2 references before dropping it.